The shared audio recorder is not robust when used from more than one thread. Adding or removing a device's listener while recording is running can crash the recording thread. Releasing the recorder while a frame is being read can hit a recorder that is already gone. Starting again after a stop can fail if an old recording thread is still held. Without AEC, the frame size is computed from the raw channel configuration value rather than the number of channels, so frames come out far too large. All of this should work correctly and without crashes.

Today `mRecordListenerMap` is a plain `HashMap` that several threads touch. `addRecordListener`, `stopRecord` and the cleanup at the end of the release path change it from callers' threads. `AudioRecordThread` walks its `keySet()` once per frame in the read loop, and again in `onRecordError`. If any add, remove or clear lands during that walk, the recording thread can throw a `ConcurrentModificationException`. At best the map's state is undefined. `stopRecord` also removes an entry and then checks `isEmpty()` as two separate steps. A concurrent add between them can make it stop recording while a listener is registered.

I will guard every access to the map with `synchronized (mRecordListenerMap)`: the get/remove/isEmpty sequence in `stopRecord`, the clear in the release path, and the replace-then-put in `addRecordListener`. `stopRecord` keeps its empty result in a local and acts on that outside the lock. The recording thread will not iterate the live map. A small helper copies `values()` into an `ArrayList` under the lock, and both the frame loop and `onRecordError` iterate that copy. Calling listeners outside the lock matters. A listener that calls `stopRecord` from inside `onReadData` or `onRecordError` then does not hold up other threads, and it does not change the collection being iterated. I considered switching to a `ConcurrentHashMap`. The comment in `stopRecord` says an unknown or null id still falls through to the empty check, though, and a concurrent map throws on a null key in `get`. That would change behaviour, so I am keeping the `HashMap` and locking it. One consequence of the copy is that a listener removed just after the copy may receive one more frame. I think that is acceptable, and the null check on each listener stays.

The read loop also dereferences `mAudioRecord` directly on each frame. If release clears that field while the thread is still looping, the next `read` fails on a null reference. I will read the field once into a local per frame. If it is null, I break out of the loop, since with no recorder there is nothing left to read. I still need to check whether release nulls the field before or after `mIsRecording` goes false. The local copy covers either order.

In `startRecord`, a thread is created only when `mRecordThread` is null. The comment explains that `stopRecord` drops the reference because a Thread can start only once. Any path that leaves a finished or running thread in the field would make `start()` throw, though. I will also create a new thread whenever the existing one's state is not `Thread.State.NEW`. A thread that was created but never started is still reused.

The buffer size without AEC multiplies by `mConfig.getChannelConfig()`. The comment calls that the raw channel config value. As far as I know, Android's input channel configs are bit masks, not counts, so the product overstates the frame. I will multiply by `Integer.bitCount` of the mask instead and update the comment to say channel count. The example in the comment still holds: at 16000 Hz the base is 320 bytes before the channel multiplier, so a one-bit mono mask gives 320 bytes.

Tests should cover several things. Listeners are added and removed from other threads while frames are delivered, with no exception on the recording thread. `stopRecord` on an unknown or null id behaves as before. Start, stop and start again works. Release during an active loop ends the thread cleanly. Without AEC, frames are 320 bytes for mono at 16 kHz, and double that for a two-channel mask.